Across the mod's generated classes, parameter and local variable names are cryptic or misleading: bl, iBlockState, par1ItemStack, l6, X/Z, and loop counters whose names don't match the axes. I'd like them renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In the poison water class, the entity-collision override func_180634_a takes its block state as bl and passes it straight to the super call. The anonymous StateMapperBase override func_178132_a names its parameter iBlockState. Neither name helps a reader. I'll call both state, which matches the naming I'm using elsewhere: state for IBlockState, itemstack for ItemStack, and x/y/z or descriptive words for coordinates. Renaming a parameter only changes the declaration and the places that use it. Here that means the super call in the collision handler; the mapper never reads its parameter. Overrides match on signature types, not names, so they still override correctly.

The other classes need the same treatment. That includes the pickaxe, gem, sapling, tree and ruin classes, and the tree loop, where x is currently the vertical offset. For that loop I have to keep the same positions: the same three counts and the same offsets from i, j and k. Since nothing should behave differently, the check is that the project compiles and that the poison effect, the drops and world generation all still work.